Saved accounts lose their adult and real-name authentication status, because the account files store only name and password. An account saved without a login name also breaks reading the list back. Account storage should keep both flags and tolerate a missing name.

The account file reader in AccountManager reads each entry with getString for "uname", "muname" and "pwd". getString throws on a missing or null value, so one account saved with a null uname probably makes the whole read fail. The writer only puts uname, muname and pwd, so isAdult and isAuth on UserInfoBean are dropped on save. AccountManagerSp has the same gap, and it also reads "pwd" with getString, which breaks for an account saved without a password.

I'll write isAdult and isAuth in both stores and read them back with optBoolean. Files written before this have no such keys, so they should read as false and not throw. uname in AccountManager and pwd in AccountManagerSp switch to optString with a null default. muname stays required. The comment in UserInfoBean.toString that claims the string is what gets stored is wrong, so I'll drop it. A test should save an account with no password and one with no name, then check the lists keep their full size and that passwords round-trip.